The adapters send their item-click messages with bare numbers: 708, 700, 716, 698, 699, 706 and 702. Nothing ties these numbers to the handlers that switch on them, so they are easy to mistype or let collide. Each message code should have one shared, named definition that both senders and receivers use.

In SelectIndustryAdapter, tapping or long-pressing rl_selectindustry_frame calls sendMessage(708, position). The long-press listener returns true so no click follows it. SortIndustryAdapter sends the same 708. A comment there says the handler reads arg1 against the list the adapter shows, so the two adapters share a contract that exists only as a repeated literal. The same pattern runs through the type, language, has-car, gender, label and guide-list adapters.

I want named codes in Constants, the project's existing utilities class, and not a private field in each adapter. Both adapters that send 708 need one definition, and the handlers on the receiving side need it too. For each adapter I import Constants and swap the literal for the named value, leaving listener behaviour and return values alone. The numeric values must stay the same. Handlers that still compare against raw numbers probably need a look. A test should check that the industry row's click and long-click each deliver the same what value, with the position in arg1.